Every composable that emits a layout node materializes its modifier through ComposedModifierKt.materialize. That entry point is being retired in favour of materializeModifier, so these call sites need to move across. Node emission should keep behaving exactly as it does now.

In ActionRowContent, the Column emission computes the measure policy, the compound key hash and the current composition local map. It then passes the incoming modifier through ComposedModifierKt.materialize before fetching the ComposeUiNode constructor and starting the reusable node. The only call I have to change is that materialize call. I want it to go through materializeModifier with the same composer and modifier arguments, and I keep the result as `materialized` so the setters further down stay as they are.

The same pattern repeats at many other call sites, such as the item list renderer, the booking screens, the shimmer and skeleton placeholders, and the error content. They all need the same rename so no caller is left on the old entry point. A plain rename is enough because the arguments and the returned Modifier do not change. The part I still need to check is that materializeModifier resolves the modifier the same way materialize did, with the same composed-modifier handling and local resolution. A test should confirm the Column still lays out its children with the standard spacing and start alignment, and that recomposition reuses the existing node.